When I add two todos with reminders, only the later one stays scheduled, and reminders go off in whichever alarm mode was chosen last rather than the one picked for that todo. Each reminder should stay scheduled and ring or vibrate as its own todo specifies.

In EditActivity the reminder's PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, so every reminder shares one identity and each new one replaces the last. The saving path in AddActivity probably works the same way and still needs a look. AlarmActivity.getAlarmMode reads "slarm_mode" from SharePreferenceUtil, a single shared value, so an earlier reminder fires in the latest mode. I plan to key each PendingIntent on the todo's id, carry the mode as a "slarm_mode" extra, and have AlarmActivity prefer that extra, falling back to the preference. The notification's relaunch intent must copy those extras too. I need to check that AddActivity has the new todo's id before it schedules the alarm.

In this test class I save "Dentist" with spinner position 1 and then "Meeting" with position 2. The test asserts two alarms are scheduled, then launches AlarmActivity from Dentist's saved intent. It checks that the vibrator runs, even though Meeting was chosen later.